The jump-to-floor popup in the circle should route its button clicks through the shared popup click handling, which needs to hide the popup with its slide-down exit animation. Right now that hide step is protected, so outside code cannot trigger it. Closing the popup must still animate as before.

Today the popup's constructor builds a `JumpFloorClickListener` over itself, next to the editor-action listener and the text watcher. The popup overrides `onHidden` as `protected final`. It calls `super.onHidden()` and then loads `R.anim.popup_window_down_exit` for the exit. I want the popup's clicks, such as the close button, handled by `PopupClickListener`, and that listener has to call `onHidden` on the popup. The listener probably lives in another package, so protected access is not enough. The smallest fix is to widen the override to `public final`. Java allows widening an override, and `final` still stops subclasses from changing the hide sequence. I prefer this to adding a separate public wrapper, which would give two ways to hide the popup.

I still need to check that `BasePopupWindow.onHidden` is not itself final. I also need to check whether other popups that should share this listener have to widen their own `onHidden`. Any remaining references to the old listener need a look too. A test should pin down two things. Tapping close runs the down-exit animation and hides the popup. Floor entry through the editor action and the text watcher behaves as it did before.